Compressed pictures get a timestamped cache name like compressed_1712345678901.jpg, so the original picture's name is lost wherever the file is used next. The compressed copy should keep the source picture's own name, ending in .jpg, while staying apart from other cache files.

Today, after decoding the bitmap, the method writes the JPEG to the cache directory as "compressed_" plus System.currentTimeMillis() plus ".jpg". Nothing in that name ties it back to the picture at path. So whatever consumes the file, probably an upload, sees a meaningless name. It also gets a new file on every call, even for the same picture.

I take the name from new File(path).getName() and drop everything from the last dot. That keeps a name like "a.b.png" as "a.b", and a name with no dot stays whole. I then add ".jpg", since the output is always JPEG. I could keep a "compressed_" prefix to avoid clashing with other cache files, but that changes the name the user gave. So I put the file in a "compressed" subdirectory of getCacheDir() instead, and call mkdirs on its parent because that folder may not exist yet. Compressing the same picture again overwrites its earlier copy. Two different pictures that share a base name, for example "x.png" and "x.jpeg", would also overwrite each other, and that needs a look. A test should check that "/dir/IMG_1.png" maps to cache/compressed/IMG_1.jpg, that a name without an extension and a name with several dots both map correctly, and that the directory is created on first use.